The patient records test only checks that 周一鸣's ￥1200.00 bill shows up in the visit log and in 付款结算. It never checks the patient center's total paid. Since that bill is still unpaid, the center should show ￥0.00, and a test should lock this in so a wrong spent total is caught.

Today visitLogAndBillsShowThePatientsBill opens 周一鸣's PatientCenterActivity from the list. It then goes to 就诊记录 and waits for 1200.00 to appear in the RecordActivity. Nothing checks the center's own pay-total field, tv_patient_center_pay_total_money. The center could probably count an unpaid bill as money spent without any test noticing. I want to pin the value right after the center opens: the bill is only billed, not paid, so the field must read ￥0.00.

I read the TextView straight by its id instead of searching the screen text. "0.00" could match other amounts, so only an exact check on that one field tells me which value it is. I also add a doc comment saying the bill is still to be paid, which explains the expected zero. The check only needs a static import of assertEquals. I still need to check that the field is already filled once openPatient returns; if the center loads it asynchronously, the assertion may need to wait for it.